The create-driver-person executor builds its Expected and InvalidFormData errors using argument names tied to how those error types' constructors are currently declared. The error types across the executors are being reworked, so these call sites need to keep compiling and produce exactly the same errors as before.

On an error response, the executor parses the body with CreateDriverPersonErrorParser. In one branch it wraps the parsed message and type in an ErrorData and passes that as errorData to CreateDriverPersonExecutionError.Expected. In the invalid-form branch it passes the parsed result as createDriverPersonError to InvalidFormData. Those names are tied to the constructors' declarations. The sibling executors are changing the same way: ProposalCostExecutionError.Expected now takes data, and VerifyRequestExecutor's CargoStatusError no longer gets cargoError by name. So keeping the old names here would probably stop resolving.

I could switch to whatever the new names are, but each constructor takes a single argument. Passing it positionally is unambiguous and survives further renames. Behaviour should stay identical: same subtypes, same parsed data, and the else branch still goes to createExecutionErrorWithErrorData. One thing needs a look. Elsewhere, ErrorData is built with message, code and type named in that order, while here its two arguments are positional. I want to confirm that the second positional slot is really the type field. A test should check that each branch yields the expected subtype carrying the parsed fields.